PeaceAction writes its diagnostics through the scenario host's logger using an old method name, `m`. Other action classes are moving to the logger's `log` method. PeaceAction should use that same method so it compiles against the current logger and keeps emitting the same messages.

PeaceAction writes three messages through `ScenarioHost.log.m`. The first fires when no war matches the attacker and defender color keys. The second is the "PEACE REJECTED" line under the "WarManager" tag. The third is the closing `describe()` line under "InputAction". Sibling actions already call `ScenarioHost.log.log`, for example RequestPeaceAction in place of `m` and SelectCountryAction in place of `write`. So the logger's entry point is `log`, and PeaceAction needs to match it or it probably won't build.

I'm only renaming the method. The tag strings, the message texts and the hex formatting of the color keys stay as they are. The control flow stays the same too: the early return when `targetWar` is null, and the rejection path resetting `peaceReviewed` and `peaceCooldown` and removing the war from history. I should still search the project for any leftover `log.m` or `log.write` callers. A test would check that a missing war logs under "PeaceAction" and then returns, and that a rejection logs the names and applies the 30-second cooldown.